The level-grid code in the first fragment is full of redundant syntax. Indexes are wrapped in extra parentheses, as in Textview.get((i)) and Star_list_array.get((i)), and the map key is built as "level"+(i). This makes a loop that is already repetitive harder to read and review. The same kind of clutter appears elsewhere in the project. I want this code tidied so it reads plainly, with exactly the same behaviour: the same keys looked up, the same backgrounds, text and enabled state for every star value, and the first level still always shown as unlocked.

Right now, for each index i, the loop reads Status_Map at the key "level"+(i), parses it as an int star, and sets the view state. For 3, 2 or 1 stars it sets the matching fill drawable on Star_list_array.get(i), writes i+1 into the TextView and enables it. For 0 it sets the lock background. For -1 it writes the number, sets the circle background and enables the view. Then, when i <= 0, it forces the circle, enabled state and number, overriding any lock. Every index expression carries a pointless pair of parentheses. None of them changes precedence: (i) is just i, and "level"+(i) concatenates exactly like "level"+i. There is no bug here, only noise that hides how alike the branches are.

I'm removing only the redundant parentheses and leaving the structure alone. The repeated branches could be folded into a lookup of drawables, or the star value could drive a switch. That would change control flow, though, and I want this to be a pure cleanup with nothing to re-verify. I'm also keeping the parentheses in (i+1)+"" although there they do not matter: without them, i+1 would still be added as numbers before the concatenation. The debug prints and the i <= 0 override stay as they are. Existing problems are out of scope, such as a missing map key making get() return null and toString() throw.

Other files get the same kind of tidy-up: extra parentheses around list2.get(i), a trailing +"" on a key, a .trim() on the literal ".png", a fully qualified type name where ItemData is already usable, and an Integer that becomes an int. Each of those needs its own check that meaning is kept. For example, unboxing is safe because getInt returns a primitive. A test for this file should pin down that for star values 3, 2, 1, 0 and -1 each view gets the same drawable, text and enabled state as before, and that index 0 shows "1" with the circle background even when its stored value is 0.